Logging in the app is scattered across several separate helpers, such as LogUtils, LogUtil, AppLogger and two different Logger classes. Every class picks a different one, so output is inconsistent and hard to filter. We want a single logging entry point used everywhere, starting with the background picker popup, so all messages land consistently.

BackGroundBottomPopup logs through logging.LogUtils. It calls debug twice in its setup code, once for the selected image and once for whether the custom image file exists. It calls info once in handleActivityResult. Elsewhere the project uses h5.Logger, log.Logger, h5.LogUtil and logging.AppLogger for the same job. There is no reason for that many helpers. I'm consolidating on one logging.Logger class that writes to Android's log under a single tag. It offers log, info, debug, print and error, so each old call maps to a method with the same name and the same level meaning.

For this popup the work is mechanical. I switch the import to logging.Logger and rename the three call sites. No message text or control flow changes. Keeping identical method names, rather than redesigning the API, keeps every caller's edit to a rename. I still need to check that every other user of the old helpers is migrated before those helpers can go. A useful check is that the project builds with no references to the old classes left. Testing beyond that would only confirm that the messages appear under the single tag at the expected levels.